The shared code-entry view binding is named DeviceCodeBinding2. The name is a bare numeric suffix that says nothing about what the binding is, and it is confusing next to SmsCodeFragment2. Give the binding a descriptive name and keep all code-entry screens behaving exactly as they do today.

NewPhoneSmsCodeFragment casts this.binding to DeviceCodeBinding2 to reach codeInput and nextButton. It sets six characters on codeInput and sets the button label. The same binding class is inflated and cast in several other places. SmsCodeFragment2 uses it as its generic parameter and in createBinding, initViews, setupListeners and setSmsCode. EmailSmsCodeFragment, DeleteNotOwnerDeviceCodesFragment, NavigationHandler, CallbackDispatcher, FragmentAction and a Kotlin file that imports it under the alias CodeInputBinding all use it too. The "2" suffix carries no meaning, so I want a name that says what the class is.

I'll rename it to DeviceCodeViewBinding everywhere rather than add a wrapper or alias. A pure rename keeps every field (codeInput, nextButton, subtitleText, counterText, btnSupport, codeRow, backButton) the same. In this file the comment that names the binding has to change along with the import and the cast. Leftover references elsewhere will fail to compile, so the build shows whether the rename is complete. There is no behaviour to test beyond checking that the code screens still inflate and cast without a ClassCastException. The six-character limit here and the four-character limit on the email screen should stay as they are.